The cart and pay view holders implement a factory interface named ViewHolderFactory2 in the hotplug UI viewholder package. They should all implement the plain ViewHolderFactory interface instead, so there is one factory contract to register against and the numbered variant no longer shows up in this code.

Today SummaryViewHolder exposes a nested SummaryViewHolderFactory that implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to return a View. The same pattern repeats across the cart, pay, order and divider holders, for example CartTopViewHolder, PayTipViewHolder, DividerLineViewHolder and DividerHolder. The need is consistency. Every factory should implement ViewHolderFactory from com.valsaro.minebex.hbhotplugui.viewholder.

I could wrap the factories in an adapter or leave both interfaces in place. That would keep two contracts alive, so I will switch the implements clause and the import in each holder and leave the create method body alone. This only compiles if ViewHolderFactory declares the same create(Context, ViewGroup) signature, and I still need to check that. Other holders, and whatever registry consumes these factories, probably change along with this and need a look for leftover references to ViewHolderFactory2. Files that reference the interface without an explicit import, such as ItemDividerLineHolder, need checking too. The check is that the project builds and that each cell type still inflates its view.